The main screen still sends users to screens we no longer want in the app. In one tab layout, the first "健康知识" tab opens the old learning fragment. The "my report" row opens the old report screen, and the identification row opens the old identification screen. The first tab should show the class/course content. The report row should open the word list, and identification should go to the master screen. Every entry point in the app should agree, so the older screens can be retired.

Today MainActivity builds one tab configuration with LearnFragment as the first tab, followed by HomeFragment twice and MineFragment. In the click handler for the "me" section, R.id.ll_my_report starts MyReportActivity directly. R.id.ll_my_identification goes through startLoginActivity to IdentificationActivity. Those three classes are the references that keep the older screens alive from this file. MeNewFragment and MineFragment also reach the report and identification screens, so only changing MainActivity would leave users landing on different screens depending on where they tap.

The simplest route is to point the existing entry points at screens the app already has. ClassFragment is already imported and used here, so it can take the first tab slot. The LearnFragment import then goes away, and the tab titles and icons stay as they are. The report row switches to WordListActivity, still through plain startActivity. Identification switches to MasterActivity and keeps startLoginActivity, so the login gate in front of it is unchanged. I'm not adding a new screen or a flag to choose between old and new, because the goal is to stop depending on the old classes at all. In MeNewFragment and MineFragment I make the same swaps and drop their IdentificationActivity and MyReportActivity imports. Whether those old classes can be deleted still needs a project-wide look for other references, the manifest included.

A check should pin down three things. The first tab in that branch is ClassFragment. Tapping ll_my_report starts WordListActivity. Tapping ll_my_identification, once logged in, starts MasterActivity. The same targets should hold from MeNewFragment and MineFragment.toIdentification.